The dialog click listeners call `_access$dispatch` on the `IncrementalChange` object, but the interface's dispatch method is `access$dispatch`. Because of that mismatch these classes do not compile, and the hot-swap redirect for the constructors and `onClick` cannot work. Every listener that forwards through `$change` should call the real dispatch method. Behaviour when no change is installed should stay exactly as it is.

In this listener, both the constructor body and `onClick` check whether `$change` is non-null. If it is, they forward to `localIncrementalChange._access$dispatch` with a method-signature string and an Object array that, in `onClick`, boxes `which` as an Integer. Otherwise `onClick` falls through to the `OkHttpUtils.get` lottery request. The leading underscore is the problem. The sibling listeners I have to touch (SettingActivity$1, ShowDetailActivity$5, the OrderAdapter view-holder listeners) also call `_access$dispatch`, so they do not show which name the interface declares. The underscored form probably does not resolve at all.

The fix is just the method name. The signature strings, the argument arrays and the early `return` after dispatch stay the same, and the null-change path is untouched. I could add an underscored alias to the interface instead, but that would spread the mismatch rather than fix it. The same rename is needed in the other listeners, including the `init$args` calls that cast the result to `Object[]`. I'll search the project for any remaining `_access$dispatch`. A test should check that, with `$change` set, `onClick` forwards the `onClick` signature string with `this`, the dialog and a boxed `which` and does not send the request. With `$change` null, the request should still go out.